When a battle round ends, the network thread still closes the menu through the old GameController.menuScreen field. It also waits on that field's busy flag and builds an inline battle against secondaryMap. The menu now lives in MenuController's screen stack, and the live map is currentMap. Battle shutdown and inline battle creation should go through these, so that round transitions flush properly and new battles bind to the map the player is on.

When the end-of-round record arrives in BattleNetThread, it reads roundId and the sized orders and closes the chat notifier. It then calls GameController.menuScreen.closeMenu() and spins until neither the notifier nor menuScreen reports busy, and only then clears running and flushes NetworkFacade. GameController no longer declares menuScreen, since menus are handled by MenuController.instance.screens. StateManager already refreshes the layout that way. So I'll ask the screen stack to tick its pending work and busy-wait on screens.isBusy2() instead. The name isBusy2 is unclear, so I need to confirm it really reports "menu still animating or closing". Otherwise the loop could exit too early or never exit.

The kind 1 record builds a new Battle inline. It currently passes GameController.secondaryMap. The battle should attach to currentMap, the map the hero is actually on, in line with StateManager now fetching the fight on entering state 7. I'm leaving the record-count restart logic as it is. A test should check that the thread stops and flushes only after both busy flags clear, and that a kind 1 battle uses currentMap.